The ad video player view does not build against the GSY video player library. It calls option-builder methods, callback setters, a fullscreen check, a start method and a mute toggle that the library does not expose under those names, and the mute toggle goes through an unclear class and method pair. I want the view to compile against the real library API while behaving exactly as intended. Ads should loop, the countdown and progress reporting should tick, the mute state should switch when fullscreen is entered or left, and playback should start on its own.

Right now the view configures `mVideoOptionBuilder` with `setIsTouchWidget`, `setProgressListener` and `setVideoCallback`. In the callbacks it reads `isFullscreen()` on the player, and it starts playback with `startPlay()`. Mute changes go through `com.shuyu.gsyvideoplayer.b.m0().e0(...)`, and I cannot tell what that names. None of these match what GSYVideoPlayer offers, so the file fails to compile. Its siblings (the ads activity, the splash activity, the theater fragment) are being moved to the same library names, so this view has to follow.

The fix is a one-to-one rename that keeps the logic as it is. The builder calls become `setIsTouchWiget` (the library's own spelling), `setGSYVideoProgressListener` and `setVideoAllCallBack`. The fullscreen check becomes `isIfCurrentIsFullscreen()` and playback starts with `startPlayLogic()`. Each mute call becomes `GSYVideoManager.instance().setNeedMute(...)` with the same boolean as before: true on quitting fullscreen, false on entering it, and false in `onPrepared` when the player is not fullscreen. I could have wrapped the manager in a helper, but the other files call the library directly, so I'll do the same here and keep this a rename. I won't touch the countdown tick arithmetic, the `onProgress` reporting or the hide-on-complete handling.

Two things still need a look. The callback object extends `VideoCallback`, and I need to confirm that this class extends the library's `GSYSampleCallBack` with matching override signatures for `onPrepared`, `onEnterFullscreen`, `onQuitFullscreen` and `onComplete`. The splash activity uses `GSYSampleCallBack` directly. I also need to check the declared type of `mVideoOptionBuilder`, because the new setter names only resolve if it is, or extends, `GSYVideoOptionBuilder`. The progress lambda keeps four parameters, which should match the library listener, but I'll check the parameter order so `position` and `progress` are not swapped.

To test it, the module has to compile first. Then I'd pin down the behaviour. Playing an ad inline should leave it unmuted once prepared. Entering fullscreen should unmute, and leaving fullscreen should mute. The countdown text should show and hide over the expected ticks for a nonzero countdown and never show for zero. The video should start on its own and loop.